On the on-screen controls, if I press one button and slide my finger onto a neighbouring button, the first button stays held down until I lift my finger. It should be released as soon as the finger leaves it, so the game sees only the button actually under the finger. Separately, the button-settings file reader is never closed after loading.

In the touch loop, each pointer's bits are built with `pointerKeys[pointerId] |= buttonMask(...)`, so the mask only ever grows across events. The slide handling compares `prevPointerKeys` with `pointerKeys`, clears the old bits from `pressedMask[0]`, and then ORs the current set back in. Because the current set still contains the old button's bits, the first button comes straight back. Instead of adding a separate "drop stale bits" step, I'll collect the buttons under the pointer in a local `keys` value that starts at zero for each event and assign it to `pointerKeys[pointerId]`. The existing compare-and-clear logic then behaves as its comment describes. Overlapping buttons under one finger still combine, because `keys` is OR-ed across the inner loop.

A test should press at (315,335), move to (420,335), and lift. It should expect exactly "key 54 down", "key 54 up", "key 52 down", "key 52 up", in that order.

I'll also close `buffreader` in a `finally` block so it is released on both success and error. I still need to check that it can't be null at that point.